The three cache accessors on UserDataManager, getResultPutCache, getSceneResultPutCache and getSystemResultPutCache, are long and uneven in naming. They are being replaced by shorter cache properties. The result, scene and system map collectors still use the old names and need to read the caches under the new ones, with their cleanup logic unchanged.

ResultMapCollector builds totalValidKeys by checking UserDataManager.getResultPutCache() for the "intentSrc" and "businessData" keys of each item. It then walks that cache's keys. Inside runCatching it looks up each entry and tests whether the key is not among the valid keys and whether its timestamp is more than 300000L ms old. Scene and System collectors repeat this pattern against their own getters. Because UserDataManager now exposes the caches as resultCache, sceneCache and systemCache, every call site has to follow. I am only swapping the accessor here. I am not restructuring the loop, so key creation, the staleness threshold and the eviction check stay as they are.

I keep the local val resultCache in the runCatching block. It now shadows nothing problematic, but it still reads the same map. Other callers of the old getters elsewhere in the project probably need the same rename, and I still need to check those. A test should confirm that stale, unreferenced entries are still evicted and that valid keys survive.